Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise and get flagged by lint and the IDE. The codebase should drop them everywhere, including in FudaoVideoPlayer's fullscreen enter and exit paths, without changing any behavior.

In FudaoVideoPlayer, entering fullscreen takes the top Activity from MyActivityManager, forces landscape, then fetches android.R.id.content with a (ViewGroup) cast before setting the system UI flags and moving the contrainer into it. Exiting fullscreen restores portrait, then does the same lookup with the same cast before removing contrainer. Since findViewById is declared as <T extends View> T, the target type ViewGroup is enough for inference. The cast does nothing except add clutter and produce lint warnings. I remove it in both places and change nothing else.

This is a mechanical cleanup with no behavior change. A wrong id would still fail with a ClassCastException, only now from the compiler-inserted cast instead of the explicit one, and a null result stays null. The same edit has to go through the other classes that use casted lookups, such as the adapters, dialogs and activities. Any lookup passed to an overloaded method, or used without an assignment target, needs a look before its cast goes, because inference needs that target. Casts like ((TextView) findViewById(...)).setText stay for that reason. No new test is needed. The existing build and fullscreen toggling just have to keep working.